The notice-to view holder still binds through the old generated binding names: messageOwnerName on the message header and itemMessageNoticeView for the notice card. Those names no longer match the shared item layouts, so the holder does not compile. It should bind the same fields under the current names.

Today bind() writes the owner name to messageHeader.messageOwnerName. It sets the fixed tenant_notice title and the description through itemMessageNoticeView. The shared header probably now exposes messageAuthor and messageTime, since the sibling notice and maintenance holders bind those names. The included notice card appears to be reachable as noticeContent. So the job is a rename of the binding references. The binding logic stays as it is: the title is always the tenant_notice string, the time uses HOUR_PATTERN through formatDate, and a null notice or null name hides the description with View.GONE instead of showing empty text.

I won't add a compatibility alias or a second binding path. Matching the names the other holders use keeps the layouts consistent. Subclasses that call super.bind, such as the download error holder, rely on noticeContent.noticeDescription existing. A test should check three things: the author and time fields are filled, the title is always the tenant notice text, and the description is hidden when the notice name is null.